Several test classes each keep their own copy of the depth-first view lookup, and other tests borrow touch-drag and pull-to-refresh helpers from MsgFragmentTest. These shared test helpers should live in one common support place, so tests stop duplicating code and depending on each other.

MapTabTest has its own private generic find(View, Class<T>). It walks the view tree depth first and returns the first view that is an instance of the type, or null. MsgFragmentTest has a near-identical public version bounded to View. MyTabTest reaches into MsgFragmentTest for find and drag, and DevListTest keeps its own reflective trigger for the mListener field of SwipeRefreshLayout. I'm moving find, drag and the refresh trigger into AppTestSupport. find keeps the unbounded <T> signature, because MapTabTest's callers may look for types that are not View subclasses, such as interfaces. In MapTabTest I drop the private copy and add a static import of AppTestSupport.find. The other helpers stay as they are, including the overlay helper shown().

The private method would shadow the static import, so it has to go rather than coexist with it. Behaviour should be identical: same traversal order, same null when nothing matches. So no new test is needed. The existing MapTabTest and the other suites passing unchanged is the check. The ViewGroup import in MapTabTest may now be unused and needs a look.